At the Chinese Poker table, the MENU dialog's close button does not close the menu, and the X on the Help dialog opened from that menu does not close the help. Players get stuck on a dialog, so both should simply close it.

Today `showTableMenu` builds a `TableMenuDialog` with only the table-change, help and leave-table actions, and the help action constructs a `HelpDialog` with nothing else set. My reading is that both dialogs probably wire their close controls only once a close action or listener has been set. Passing null would then likely mean "just dismiss". That still needs a check in the dialog classes. So I chain `setCloseAction(null)` on the menu and `setCloseListener(null)` on the help dialog. I prefer this to changing the dialogs' defaults, because other callers may rely on the current behaviour. The same fix belongs in the Bid Whist and Rummy 500 table menus.

The test should follow the real path. It taps Home's tile 15, then Play in the room dialog, and follows the started intents until it reaches `PlayingChinesePoker`. It then builds that activity and presses `btn_menu`. It should assert that the menu's close button dismisses the menu and that Help's X dismisses the help.